The task details bottom sheet, opened by tapping a task card, shows only the task's title. Everything else the cards show is missing: the goal it belongs to (title and colour), its date, its repeat schedule, quantity progress, logged time and how many sub-tasks are done. The close and more buttons in its header do nothing. If the task is deleted, the sheet stays open on a task that no longer exists. The sheet should show those summaries the way the cards do. Close should close it, and more should offer the card's actions on the task. Deleting the task should close the sheet.

Right now `render` takes the loaded `DetailTaskTree` from `state.snapshot` and sets only `binding.secondaryText` to the task's title. In `onViewCreated` the only wiring is `leftFrame` (the check-in) and the start and edit buttons. The header's close and more views have no listeners. `render` also ignores `snapshotStatus`, so a `Missing` load leaves a stale sheet. The binding field names don't match what the views show: `editButton` is the close button, `menuButton` is more, `subtitleView` holds the goal title, and `dateView` holds the loop text. It's unclear why they are named that way, so I'll record the mapping in the doc comment on `render` to keep the next reader from guessing.

The goal line needs data the snapshot doesn't carry. The load only builds the node and its descendants. I'd rather put the goal into `TaskSnapshot`, as a nullable `goal` that `OpenTaskCoroutine` fetches through the repository's goal source during the same load. The alternative is fetching it from the fragment, but that way `render` would stop being a pure function of the state and would race the task load. The goal's completed status is also needed by the menu, so it belongs in the snapshot anyway.

For the summaries I'll reuse what the cards use rather than format anything new. `GoalViewHelpers.bindDateRangeText` handles the date and `bindQuantityProgress` handles the bar and note. `LoopTextFormatter` handles the loop, fed a `LoopSchedule` built from the decoded loop entity. `StringUtils.getTimeDurationText` formats the logged time counted over the task's nodes. The edge cases: a task with no goal skips the goal line. A task with no loop hides `detailsLayout` and passes null to the formatter. No quantity info hides `headerLayout`. The done-date button (`stopButton`) shows only for done tasks. The sub-task ring must not divide by zero when there are no descendants. The week start falls back to Monday until `weekStartSnapshot` arrives. A `Missing` status dismisses the sheet before anything else runs.

The more menu inflates the task-details popup content and builds a `TaskDetailsPopupMenuPlan` from whether the task is editable (the goal is not completed), open, done or quit, and due or skipped today. The plan covers undo for a done or quit task, skip or undo skip for a repeating open one, and complete all and quit all. A completed goal's task gets only delete. Each row gets an `ActionMenuClickListener` with the index of its action, so the row array has to follow that listener's order exactly. An off-by-one would run the wrong action. Start timer and add time log stay hidden because the sheet's own bar and timing summary cover them. View goal details appears only when the route key asks for it, and it launches the goal route. `TaskSnapshot` needs a `getTask()` accessor for the listener's reads.

Close just dismisses. If the delete row removes the task, the following reload comes back `Missing` and the same dismiss path closes the sheet, so the delete flow needs no special handling.

The test should open the sheet the way a card tap does and check the text of four of the summaries: the goal title, the everyday loop string, "12/100pages" and "45m". A second test should run the menu. On an open task, complete all should be stored, and afterwards only its undo should be offered. View goal details should open the goal screen, and close should close the sheet.